Fragments built on our base fragment never get their @BindView fields bound, so any subclass that relies on ButterKnife finds those views null once it starts setting itself up. Every fragment should have its annotated views ready before its own setup runs.

Today onCreateView in BaseFragment calls readFromBundle, then inflateView, and, if a view comes back, initViews. Nothing binds the @BindView fields, so subclasses such as the centre-locator fragments probably see null fields inside initViews unless each one binds itself. Doing the bind once in the base class keeps every subclass consistent. The obvious place is right after inflation and before initViews. It sits inside the existing null check, because a fragment whose inflateView returns no view has nothing to bind, and there initViews is skipped as well. I also update the class comment so it states that binding happens.

A subclass that already calls ButterKnife.bind on its own would now bind twice. That is probably harmless, but I still need to check those calls and remove them. I am not keeping the Unbinder, so nothing unbinds when the view is destroyed. The fields may hold stale views until the next bind, and that needs a look later. A test should start a real fragment, such as the home list or the app tour, and check that its bound views, for example the Skip button, are present and work.